Several comments in the hero class describe the code wrongly and mislead anyone reading it. The save loop calls its nine slots "cooldown" slots when they hold friendliness values. The weapon-switch note names a field that does not exist. The movement note describes map entry rather than what happens when the hero is outside the bounds box. The collider note says the buffer holds the spawn point when it holds the destination. The comments should match the code.

This is a comments-only fix, so behaviour stays the same. In the save routine the loop writes keys "friendlynessData" plus an index from AbstractChasingShootingObject.getFriendliness(i), so calling these cooldown slots is wrong. I keep the count of nine and the note that loadGame reads back the same count, but I haven't checked loadGame here. In setProjectileClass the lookup is this.ammoCounts.get(projClass), cast to Short and unboxed. The warning about a missing entry is correct, but it should name ammoCounts, not ammoStock. In getCollider the shared positionBuffer is filled from destinationX and destinationY, so "destination" is the right word. The point that the same buffer is returned on every call still holds.

The shouldMove comment needs the most care. The condition runs its branch when super.shouldMove() is true and l_2.a rejects the hero position (al, am) against boundsX, boundsY, boundsWidth and boundsHeight. That means the hero is moving and is outside the box. Nothing in the condition is about entering a map, so the old wording is wrong. I'll read the branch body again to confirm that it moves the creature spawner to the hero and calls its onRemove spawn step before I write that down. I won't guess what l_2.a checks beyond how it is used here. No test is needed because no code changes.